In the home drop list, a drop item's countdown timer keeps running after its row scrolls off screen or the view is detached from the window. It is only cancelled when the holder is rebound. That wastes work and can leave a stale timer touching a view that is not visible. If the same holder comes back without a fresh bind, its countdown should resume correctly from the item it already shows. The timer state should also be accurate once a countdown finishes or is cancelled.

Right now the drop view holder creates a CountDownTimer inside bind(). It only cancels the timer partway through the next bind() call. Nothing reacts to the root view leaving the window, so a holder that is detached but not rebound keeps ticking. After cancel() the countDownTimer field keeps its old reference. The same happens after the timer's finish path, where the data's deal status and isCount are reset. So "countDownTimer != null" says nothing reliable about whether a countdown is actually live.

I'm adding an OnAttachStateChangeListener on binding.root in init. On detach, if a timer exists I cancel it, null it out, and mark that I stopped it. On attach, if I stopped it, I re-run bind() with the data I saved at the start of each bind(). Rebinding avoids trying to resume the old timer object, because bind() already works out the remaining time and decides whether a countdown should run. Those are the isCount and remaining-time checks. A timer that already finished, with its data reset, is already null by then, so detach does not mark it and reattach does not rebind.

For this to work, the timer field has to be nulled both after cancel in bind() and in the finish path. Otherwise detach would treat a dead timer as running. bind() also clears the stopped flag, so an adapter rebind before reattach is not followed by a second redundant bind. A test should detach a holder with an active countdown and check that the timer is cancelled. It should then reattach and check that the countdown restarts. Finally, it should confirm that a finished or non-counting item does not trigger a rebind on reattach.